The work circle screen can crash when nobody is logged in. It reads the user id without checking that a user exists, and it runs the carousel fetch and the news refresh regardless. Also, when a news reply fails to parse with an error other than a JSON error, the screen shows no error state. The screen should open safely with no user, and every parse failure should show the error state.

In the setup code the null check on Constants.userentity wraps only the local userId read. GetShuffling() runs outside it. The next check reads Constants.userentity.id directly, so it throws when no user is set. The resume path clears lsNewsEntities and calls refresh("3") unconditionally. I'll move GetShuffling() inside the existing null guard, since it probably depends on the user. I'll extend the id check to test userentity first, and guard refresh("3") the same way. When there is no user the list is simply left cleared, which seems right.

On the reply side, the inner handler sends code 3 only for JSONException. Any other exception reaches success()'s catch, which only logs it. That catch also gets sendMsg(3), so every parse failure ends in the error state. The finally block still resets the refreshing state either way. The comment that says other exceptions show no error state needs updating to match. Tests should open the screen with userentity null and confirm there is no crash and no fetches. They should also feed a reply that throws a non-JSON exception and assert that message 3 is sent.